The method that builds the searchable descriptive flexfield bean ends with clumsy code. It casts the web bean factory to OAWebBeanFactoryImpl twice in a row and stores the result in a temporary variable that it returns straight away. I want this tidied so the method is easier to read, with no change in behavior.

At the end of the method, after the metadata is stored under "SearchableDFFData_" plus queryBeanId, the code gets the factory from oapagecontext.getWebBeanFactory(). It applies the same cast to OAWebBeanFactoryImpl twice. It then calls createWebBeanUsingHelper with "DESCRIPTIVE_FLEX", the metadata and null, puts the result in oawebbean1, and returns that variable right away. The second cast adds nothing, and the temporary variable is never used for anything else. Both are noise that makes a reader look for meaning that isn't there.

I will keep one cast and return the helper's result directly. I'm keeping the named oawebbeanfactoryimpl local, not inlining the whole expression, because it keeps the call readable. The arguments and their order stay exactly as they are, so the returned bean and any ClassCastException behavior are the same. Nothing else depends on oawebbean1. A test only needs to confirm that the method still returns a DESCRIPTIVE_FLEX bean built from the same metadata.